The test harness can only read fields by a dotted path starting from the game canvas. Its wait-for-data helper only compares integers. New play-rule tests need to read fields from any game object, such as the map, a tile or a monster. They also need to wait on boolean values, such as a level lock clearing.

Right now the canvas-path method in Phone picks the canvas when current() is Default.MyCanvas and then walks the path segments with field() in the same method. That means no other object can serve as a starting point. I'll split the walk into a static get(Object, String) and have the canvas method call it. Tests can then do Phone.get(map, "readmap.genius_id") or read a tile's "type" without copying the reflection loop.

waitUntilData casts data(name) to Integer and compares with ==. That works only for ints, and it throws a ClassCastException on a boolean such as islevellock. I'll accept an Object and compare with equals. Autoboxed ints and booleans then both work. If data(name) returns null, equals will throw, and waitUntil probably sees that as an exception rather than false; that needs a look. Tests should pin down waiting on islevellock reaching false and reading nested readmap arrays through get.